A small, nonzero calibration value sometimes comes out of the number formatting in CalibrationConversionUtil as a plain "0", so the real value is lost on display. When the formatted result is just "0", the formatter should try more decimal places, as it already does for trailing zeros.

Right now the formatter finds the last '0' in formattedNumber and compares it with the position of the decimal separator, '.' or ','. When there is no separator, indexOfDot defaults to 0. For "10" the last zero is at index 1, past that default, so it counts as a trailing zero and gets retried up to decimal_place 9. For "0" the zero sits at index 0, the same as the default, so it probably fails the check and the plain "0" is returned even when more decimal places would show a nonzero value.

Setting the no-separator default to -1 puts a lone "0" past the separator position too, so it gets retried like "10" and anything else ending in zero. I still need to check the comparison that uses these indices, and what the fallback returns once decimal_place 9 is used up. A true zero will now go through every retry before reaching that fallback. Tests should cover a tiny positive value that used to give "0", an exact zero, "10", and values using a comma separator.